The limit-declined block no longer lines up with the contracts the rest of the loan flow expects from it. It declares the wrong screen interface, builds its back handling against an older navigation shape, binds its lifecycle child and resolves dependencies through calls that are out of step with the current APIs, and subscribes to state changes through methods with unclear names. The block should fit the current contracts without any change in behaviour. Pressing back should still always leave through the limit-declined exit route, and state updates should still arrive on the main thread.

Today `LimitDeclinedBlock` implements `LimitDeclinedScreen`. In `init` it builds an anonymous `BackNavigation` whose `onBack()` returns `LoanRoutes.LimitDeclinedExit` and whose `onBackEvent(BackEvent)` returns null. It passes that object, together with a possibly null `router`, to `child.attach(ACTIVATED, …)` on the `BlockLifecycle` child. It subscribes to `service.stateChanges()` through `.N(AppSchedulers.MainScheduler)` and `.d(subscriber)`, and in `onComponentAttached` it pulls both dependencies with `u.get(...)`. These are the wrong contracts for this block, and the scheduler and subscribe call names are unclear.

My plan is to move each of these onto the current API and keep the logic as it is. The block will implement `PaymentMethodContract`. The back handler becomes a `BlockFactory`: `startEvent()` returns `LoanRoutes.LimitDeclinedExit` as an `AbstractNamed`, and `endEvent(Duration)` returns null, so back still has the single exit with no side effect. The child is wired with `bind(...)` instead of `attach`. State changes use `observeOn(AppSchedulers.main)` and `subscribe(subscriber)`. Lookups go through `u.getInstance(...)`. I'm not changing the control flow, the routes or the returned values, because the goal is alignment, not new behaviour.

The one real edge is `router!!`. `bind` appears to need a non-null handler, so if the lifecycle value's `create()` runs before `onComponentAttached` has set `router`, the block now throws instead of quietly passing null. That probably can't happen, since creation is tied to the CREATED interval, but I want to confirm the ordering. `service!!` already has the same assumption. Nothing else in the project should need to change, but I'll check that these signatures match where they are declared. A test should pin down three things: `startEvent()` yields `LimitDeclinedExit`, `endEvent` yields null, and state emissions reach the subscriber on the main scheduler.